The player's listener code calls null-check and equality helpers under unclear short names, such as Intrinsics.g, Intrinsics.b and Intrinsics.o from an in-project Intrinsics class, with b84.g and Checks elsewhere. Readers cannot tell what these calls do. The checks should instead go through the standard Kotlin runtime helpers under their real names, with the same behaviour, so the code reads plainly and stays consistent across files.

In VideoSizeChangedListener, OnVideoSizeChanged calls the imported unnamed.Intrinsics.g three times: on player with "this$0", on message, and on the CommonBizTag.ZBYLPlayer log tag with "commonTag". The call sites, such as Intrinsics.g(player, "this$0"), suggest these are Kotlin's non-null parameter checks. The short name hides that, and the same check appears elsewhere as b84.g and Checks.checkNotNullParameter. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter directly, rather than renaming the local helper. That ties the code to the runtime it mirrors and gives every file one name for the check.

The argument strings stay exactly as they are, and the logging and listener logic stays untouched. The same swap is needed in the sibling listeners and in CacheRecoveryRetry, which also uses b as areEqual and o as throwUninitializedPropertyAccessException. Whether anything still imports unnamed.Intrinsics, b84 or Checks after that needs a look before any of them can be deleted. Behaviour should not change. A test should check that a normal size-change callback still logs the same message.